The viewer's movement table and playback have several rough edges. Movement values are sometimes off by one hundredth (0.7 shows as +0.69). On devices whose locale uses a comma as the decimal separator, the table formatting breaks. Opening the table at a non-zero step shows stale rows instead of that step's data. Dragging the slider during playback does not stop the timer, and the play icon stays wrong. A failed network request fails silently. Leaving the screen leaves timers and event subscriptions running. All of these should behave correctly.

Start with the number formatting. subNum builds a BigDecimal straight from the float, so it truncates the exact binary value. For 0.1f that value sits just above 0.1 and gives the right answer. For 0.7f it sits just below, at 0.6999999…, so truncating to two places gives 0.69 and the table shows "+0.69". The fix is to build the BigDecimal from String.valueOf(num). That gives the float's shortest decimal text, "0.7", and truncation then gives 0.70 and "+0.7". Rounding instead of truncating would hide this case, but it would change what the column means. The intent is truncation toward zero, so I keep ROUND_DOWN and change only the input. Negative near-zero values such as -0.009f still truncate to 0.00 and return "0". I update the doc comment to match.

formatString has a related problem. It looks for "." to cut the string. The string comes from an 18-place pattern in getMoveList, which probably formats with the default locale. On a locale that uses a comma, indexOf returns -1, substring(0, 2) cuts off the wrong part, and Float.parseFloat may then throw or return a wrong value. Turning ',' into '.' before any other work is the smallest fix. A locale-fixed formatter in getMoveList would also work, but it touches more code. The input is a plain number with no grouping separators, so swapping the comma is harmless. The doc comment should say that either separator is accepted.

The table's step handling is the bigger bug. The click handler on tv_moveList parses the data again, but it only rebuilds the rows when currentStep is 0. At any other step it keeps whatever toothMoveBeanList held from earlier, which may belong to a different step or to nothing. On open I set currentStep from the slider's step. Then I either call initMoveList for step 0 or getMoveList(currentStep - 1) otherwise. The minus one probably mirrors how the slider code picks the transition into a step, but I still need to confirm that against the slider callback. In the slider's progress-zero branch, currentStep is set after initMoveList runs. initMoveList probably depends on currentStep, so I set the step first.

Playback: onStartTrackingTouch sets isPlay to false but leaves the handler's pending messages queued. Autoplay keeps moving the slider under the user's finger, and the icon still shows the pause state. I clear all handler callbacks and set the icon to R.mipmap.play there. I want that to match whatever the stop path elsewhere does.

Lifecycle: onDestroy queues the BonApi shutdown but leaves the handler and EventBus alone. Pending handler messages can fire into a destroyed activity, and the registered subscriber leaks it. I clear the handler and unregister from EventBus at the top of onDestroy. I still need to check that registration happens on every path into the activity, probably in onCreate. Otherwise unregister may complain about a subscriber that was never registered. The empty onFailure in the network call gets a toast, "网络异常，请重试", so users know to retry. ToastUtils.show is probably safe to call from a callback thread here, but I should verify that.

For tests, I want these cases pinned down. subNum(0.7f) returns "+0.7", subNum(0.1f) returns "+0.1", and subNum(-0.009f) returns "0". formatString gives the same result for "1,239000…" and "1.239000…". Opening the table at step N shows the rows for N. Dragging during playback stops the advance and resets the icon. Destroying the activity afterward triggers no further handler callbacks or events.